AudioItem.equals casts its argument into a local called just "i", which reads like a loop index and makes the long field-by-field comparison harder to scan. The local should get a clear name, as part of a wider readability cleanup. Equality behavior must not change at all.

Today equals returns true for the same reference. It returns false when the argument is not an AudioItem or when either side is EMPTY. Otherwise it casts to a local named i and compares type with == and uri, title, description, album, artist and year with TextUtils.equals. The single-letter name is the only problem. Across seven comparisons, i.title next to title reads poorly. The same cleanup also renames arg0 parameters and vague locals in other classes. I rename the local to other, the usual name for the compared object in equals, and keep every condition and its order exactly as it is.

Short-circuit evaluation, the EMPTY guard and null handling through TextUtils.equals stay the same, so hashCode needs no change. The rename stays inside this method. A test should pin down that two items with equal fields are equal, that a difference in any single field breaks equality, and that EMPTY equals only itself.